Opening the AI creation screen from the music details screen (when minors mode is off) currently stops and releases the music player. Coming back to the details screen, the track can't be resumed. Playback should only halt temporarily so the user can continue listening on return.

Right now, when check_user_open_minors is "0", MusicDetailsActivity launches CreateAIActivity with the record bean, then calls player.stop() and player.release(). Releasing tears the player down. Once the user returns from the creation screen, this activity probably still holds the same player reference, and it is no longer usable: play controls would act on a dead instance or do nothing. Stop alone has a similar cost, since the player probably needs re-preparing before it can play again. Calling player.pause() instead keeps the player's state and position, so resuming is just a play call. The minors-mode branch with its toast stays as it is.

Other lifecycle code in this class still needs a look, probably onDestroy or a back handler, to make sure the player is still released somewhere when the activity really finishes, so it isn't leaked. I should also check whether the play/pause UI state reflects the paused player on return. A test should pin down that after opening the creation screen and navigating back, playback can resume from the same position without errors.